The DAO base class has two insert problems. After `add`, the entity gets its id from a separate "last inserted id" query. With a connection pool, that query can run on a different connection from the insert, so the entity may receive the wrong id or none. `batchAdd` logs an SQLException and returns normally. The caller cannot tell that some rows were never written, and the failing chunk is not rolled back. I want `add` to always set the id of the row it inserted. I want `batchAdd` to undo only the failing chunk and report the failure as a Spring data-access exception.

Today `add` runs the insert through `jdbcTemplate.update` with a `PreparedStatementSetter`. It then runs `SELECT LAST_INSERT_ID()` through `queryForObject` as a second, independent call. `LAST_INSERT_ID` is scoped to the connection, and nothing ties that second call to the insert's connection. So the id it reads may belong to another session's insert, or be 0. `batchAdd` opens its own connection and commits every `time` rows. In its catch block it only logs, so a failure mid-batch leaves the uncommitted chunk as it is and reports success.

For the id, I build the statement myself with a `PreparedStatementCreator` using `Statement.RETURN_GENERATED_KEYS` and pass a `GeneratedKeyHolder`. The key then comes back from the insert's own statement. This is better than trying to pin both calls to one connection, which would depend on transaction setup in the caller. The existing try/catch around the setter call stays. If `getKey()` yields nothing usable, that is still only logged and the entity comes back without an id, matching current behaviour.

For `batchAdd`, I roll back on SQLException, logging any failure of the rollback itself. I then rethrow through `jdbcTemplate.getExceptionTranslator().translate("batchAdd", null, e)`, so callers see a `DataAccessException` like everywhere else. Earlier chunks are already committed, so only the current chunk is lost. The javadoc has to say this instead of "logged, not rethrown". I should check whether the translator can return null here, because throwing that would surface as a NullPointerException.

The test should pin both behaviours. A second `add` right after the first should read back its own row by the returned id, with `order_no` "A2". For the batch, I pass four orders with chunk size 2, where the fourth has an `order_no` longer than the column. I assert that `DataAccessException` is thrown and that `count()` reaches 7. That shows the first chunk stayed committed and the second was rolled back. I am also adding a `channel` column and a setter-only `channel` field to the test entity. This probably exercises how the DAO treats a field without a getter, which still needs a look against the rest of the class.